Sharing to Sina Weibo reports a 202 "invalid parameters" failure to the share listener when the content is empty or an image is missing, but the share still goes ahead. The Weibo share screen can open anyway, and the listener may get a failure followed by some other result. A share that fails its checks should stop there. Nothing should be sent to Weibo, and each rejected share should produce exactly one 202 failure. This applies to text, web page (including its thumbnail), image-only and image-with-text shares. Callers can then trust the failure callback.

In SinaShareHandler, checkContent and checkImage each notify the ShareLisener with onFailure("SINA", 202, …) when they find a problem, then simply return. Both return void, so shareText, shareWebPage, shareImageOnly and shareImageText cannot tell that a check failed and carry on. They build a WeiboMultiMessage and hand it to allInOneShare or to the work thread. The 202 callback is just a side note and not a stop. That is the whole bug: validation runs, but the callers ignore its result.

The smallest fix that fits the existing shape is to have both checks return a boolean: false after they report the failure, true when everything passes. Each caller then returns early on false. I considered throwing from the checks instead. But shareWebPage already wraps the thumbnail work in a try/catch that falls back to a text-only message. A thrown validation error there would be swallowed into that fallback, which is exactly the behaviour I want to avoid. A boolean keeps "invalid input" separate from "reading the image blew up". I'm also not moving the checks into BaseShareHandler. They are Sina-specific and use the "SINA" tag, so they stay private here.

The web page path needs care. The thumbnail check runs inside the runnable on the work thread, within the try. On false I return from run() so no message is built further or sent. If checkImage or getImageObj throws, the catch still sends text only, and I'll reword the comment to say both things. This does change behaviour when the thumbnail is absent. Previously a null thumb reported 202, then getImageObj(null) probably threw and the catch shared text anyway. Now a null or missing thumb stops the share. Network images are still not checked, as the javadoc says. In shareImageText I test the image first and short-circuit before checkContent. A bad image with empty text then yields one failure instead of two. In shareWebPage, checkContent still runs before the target URL check, so empty content is reported once and the URL check is skipped.

Other callers of checkImage or checkContent would need a look, but both methods are private, so the change should stay within this class. The test for this behaviour lives in WeiboShareTest, which will need to import SinaShareHandler and Collections.

The test should install a Weibo package so the "not installed" path doesn't interfere. It should build a SinaShareHandler directly and call checkConfig and init. Then it should share four things: empty text, a web page with content and URL but no thumb, an image-only share pointing at a missing file, and the same missing image with a caption. Because one of these runs on the work thread, it should poll until four results arrive and let the device idle. It should then assert that no activity was started and that the results are exactly four copies of "onFailure SINA 202 Invalid share parameters". That pins down both that nothing reaches Weibo and that each rejected share reports exactly once.